Several Kotlin dialogs, activities and fragments, including SelectFoodDialogView, look up their views with an untyped findViewById followed by an "as" cast. With the newer SDK, where findViewById is generic, this form is awkward or no longer compiles cleanly. The lookups should use the typed generic form so the project builds against the current SDK.

In SelectFoodDialogView.initView, five fields are filled by calling findViewById and casting the result with "as": two RecyclerViews, two TextViews and a CheckBox. Since findViewById became generic, the compiler cannot infer the type argument from a cast. So the idiomatic fix is to pass the type explicitly, as findViewById<RecyclerView>(R.id.lvFoodType) and so on, and drop the cast. The explicit type argument also keeps the intent clear at each call site. The click listeners set right afterwards do not change, and neither do the field types.

The same pattern probably exists across the module. SelectStoreDialogView, PayManagerDialogView, PayManagerActivity and OrderQueryFragment need the same treatment. Where only setOnClickListener is used, findViewById<View> is enough. This only changes how each lookup is written, so the same views should end up in the same fields. A build against the current SDK, plus opening the dialog and checking that cancel, OK and select-all still respond, should cover it.